The JSON models, including CouponProduct, map their fields with a `JsonKey` annotation. Some import it from a `json` package and others from a `serialization` package. The models should be mapped with Gson's standard key annotation, and the wire names must stay as they are. That way one JSON library names the keys everywhere.

CouponProduct is a Parceler `@Parcel` class with public fields. Each field carries `@JsonKey` with the API key, such as "basic_price", "date_start", "promo_price" and "date_end". Here that annotation comes from `json.JsonKey`. The response models in other packages import it from `serialization.JsonKey`. Having two sources for the same annotation is confusing. I'll switch every model to Gson's `@SerializedName` and keep each key string exactly as it is. These names do not match the camelCase field names ("Exists", "NumberOfPages", "full_content"), so dropping the annotations and relying on field names would break deserialization. Parceler ignores these annotations, so parcelling of CouponProduct and LoyaltyCard is unaffected.

Beyond this file, every other model that uses either `JsonKey` import needs the same switch. The Gson dependency and the Retrofit or JSON setup still need a look, to confirm Gson is what actually reads these classes. A test should deserialize a sample coupon JSON and check that every field, including `id` as an Integer and `type`, is populated.